The LRC off-shelve pick form no longer builds against the rest of the app. The string resource IDs it uses for the "xw" dialog title and the error-sound name are now reached under a different holder inside AppResources, which the sibling delivery screens already use. The entity's tip list is also no longer a plain list of strings. The form should compile and behave as before: the tips still fill the dynamic panel, the confirmation dialogs still show the same title, and the error sound still plays on failed requests.

The form does two things that break. When it binds data, it casts EntityTask's entity to UDF_OFF_SHELVE_PICK_PARAM. It stores getUDF_TIP_LIST() in a local declared as ArrayList<String> and passes that to DynamicPanel.fillPanel with the activity, the dynamicPanel view and two zero offsets. Elsewhere, in the async result handlers, it builds several AskYesNoDialog prompts and two error-sound calls by passing AppResources.Strings.title_xw and AppResources.Strings.title_sound_err to getString. The prompts jump to RFJumpToChangeCarPositon or RFJumpToLRCPickSplit, or set UDF_IS_ASK_FULL to "Y".

The cause is in the shared code. The other list screens, such as T_D_DELIVERY_DETList and T_D_DELIVERY_DISTRIBUTEList, already refer to string resources as StringIds.title_qx and StringIds.title_qd. So the nested holder for string IDs is StringIds, and AppResources.Strings no longer resolves. The parameter entity's getUDF_TIP_LIST probably now returns a java.util.Vector of android.app.domain.standard.UdfTip objects rather than an ArrayList of strings, so the assignment no longer type-checks.

I want the smallest correct fix. I'll change the local's declared type to match what the getter returns, and pass it straight to fillPanel. I won't convert the tips back into strings, because that would throw away whatever structure UdfTip carries and duplicate the panel's rendering logic here. Whether DynamicPanel.fillPanel accepts a Vector<UdfTip> still needs a look; if it still expects an ArrayList<String>, it has to change too. I'll use the fully qualified type name rather than add imports, so the change stays in this one spot. For the resources, I'll just retarget each reference from Strings to StringIds with the same field names, title_xw and title_sound_err. I'll check that both fields exist under StringIds.

The edge cases sit mostly around the cast. The comment says the entity must be a UDF_OFF_SHELVE_PICK_PARAM or the cast throws ClassCastException, and I'm not changing that. A null or empty tip list now goes to fillPanel with a different element type, so how fillPanel handles an empty Vector is worth confirming. Every AskYesNoDialog branch must get the new title reference. If one branch is missed, the whole class fails to compile; it won't fail quietly at runtime. The two error-sound paths both replace EntityTask with the returned task and call ReBindData before playing the sound and hiding the progress bar. That order stays as it is.

A test should pin down three things. Binding a UDF_OFF_SHELVE_PICK_PARAM with a few tips fills dynamicPanel with one entry per tip. Each confirmation path shows the dialog with the title resolved from title_xw, and its yes-action runs the expected command or sets UDF_IS_ASK_FULL to "Y". A failed result plays the sound named by title_sound_err after rebinding. A compile check across the other forms that still use AppResources.Strings would catch any leftovers.